The painting flow holds onto GPU and native memory it no longer needs. The menu's reveal mask stays alive after the reveal animation ends. Each restart of a painting builds new shaders, textures and a layer pixmap without releasing the ones from the first attempt, so managed textures and shaders pile up. Quitting the game while on the paint scene leaves the layer pixmap and the hint texture alive. On mobile devices these leaks grow over long sessions. Every resource should be released once it stops being used, and the count of managed textures and shaders should stay the same across a restart.

In GamePlay, dispose() releases only the brush shader, the mask pixmap, the mask texture and the brush pixmap. The color shader, the mask-texture shader and the hint texture loaded from tip_mask.png are never released, and pixmapLayer is released only by the next setColorSpray. The hint texture is only a local variable inside setup, so nothing could dispose it later anyway. The restart path reruns createTextureRegionLayer, createMask and the rest and overwrites these fields, so each restart orphans a set of GPU objects. The brush Texture is used just to read its size, and after that only its pixmap is needed. The menu's MaskShader has no dispose method at all.

I'll make textureAnim a field and have dispose() release everything the scene created. That means both shaders, the hint texture, pixmapLayer and the spray particles. I'll set pixmapLayer to null so the next setColorSpray doesn't free it a second time. I'd rather reuse dispose() in the restart branch, then recreate the particles, than write a separate reset path. That keeps the teardown list in one place. The brush texture gets disposed right after its size is read. MaskShader gets its own dispose(). UiMenuScene calls it in the same act where isMoveCircleImg turns false, because after that the mask is never drawn again. There is an edge case in calling dispose() and then recreating things on restart: any field that setup doesn't rebuild must not be used in between. I still need to check that createParticles and setColorSpray really do recreate everything I free. Disposing on game exit should probably go through the existing scene teardown, which calls GamePlay.dispose(); that still needs a look.

The tests should check three things. First, the menu's maskShader.pixmapMask is disposed once the menu is shown after finishing a picture. Second, Texture.getNumManagedTextures() and ShaderProgram.getNumManagedShaderPrograms() are the same before and after a restart. Third, after game.exit() on the paint scene, the captured pixmapLayer reports isDisposed() and the hint texture's object handle is 0.

Comparing the managed counts is a good fit for the restart check. If the fix is incomplete, the counts grow; if it frees too much, they shrink. An exact-equality assertion catches both.